When the chips in a draggable chip row easily fit within a bounded width, they keep their natural widths and leave empty space at the end. When they fit, they should share out the spare room so that together they span the row. When they overflow, the row should still scroll as it does today.

Right now the `MeasurePolicy` in `DraggableRow` measures every child with `minWidth` 0 and `maxWidth` set to `Constraints.Infinity`. Each chip gets its natural width, which is right for overflow and scrolling, but a row with a bounded width never passes any of its spare space to the chips. I'll work out the room first: `maxWidth` minus the gaps (with the gap count clamped to 0) minus the sum of each child's `maxIntrinsicWidth` at `maxHeight`. If the width is unbounded, or the room is negative, I keep the old unbounded measure, so scrolling behaves as before.

If the chips fit, I cap each one at its intrinsic width plus `room / measurables.size`. I'm not forcing a `minWidth`, so only a chip that fills its width grows; other chips keep their natural size. Integer division can leave a few pixels unused, and I accept that. With no children the list is empty, so no division ever runs. The chip's own intrinsic measure probably has to respect a bounded max instead of expanding to it, and that needs a look. A test should put two chips in a 300 dp row and check that their widths sum to the row minus the gap, within a small tolerance.